The use-case code carries small redundancies that make it noisier than it needs to be. Examples are explicit toString() calls inside string concatenation in debug traces, Float.valueOf("0") where a literal would do, and unclear names. We want it tidied with no change in behaviour, so the code is easier to read and maintain.

In UseCase, the catch block that finds the calling class and method logs both through Traces.debugTrace. It calls classeAppelante.toString() and methodName.toString() inside a string concatenation. Concatenation already converts its operands to strings, so toString() on methodName, which is a String, does nothing. For classeAppelante, concatenation gives the same text and also copes with null instead of throwing. Dropping both calls keeps the logged messages the same and lets the code read more simply.

This is part of a wider cleanup. Elsewhere Float.valueOf("0") becomes 0.0f, the makeUseCaseList parameter and the temporary temp variable get clearer names, and userFileName becomes userFilePath where the field holds a full path. No logic changes, so there is nothing new for a test to check. The existing behaviour, including the trace text, should stay exactly as it is, and the build should still compile cleanly.